The item command handler still refers to memory steps as a type owned by CompanionManager. Memory-queue handling is getting its own home, so the handler should use that owner. The goal is that the build keeps compiling and the "pick up all workstations" command behaves as before.

Right now the dependency record in ItemCommandHandler takes its memoryQueue as a Supplier<List<CompanionManager.MemoryStep>>. The pickupAllWorkstations branch fetches that list through jq.memoryQueue().get() and clears it. It then queues a PICKUP_BLOCK step for each of crafting_table, furnace, blast_furnace and smoker. Once MemoryStep belongs to MemoryQueueManager, both the record component and the local variable must name the new owner. The logic itself does not change: the list is still cleared, and each workstation still gets one step.

I could keep a MemoryStep type inside CompanionManager so this file doesn't have to change. But Java has no type aliases. A second type with the same name would not be interchangeable in a List, and the suppliers would stop lining up. So I am pointing the references at MemoryQueueManager directly.

Two other places need a look. Whoever builds this record, probably CompanionManager, must now supply a list of the new type. Any other handler that still names CompanionManager.MemoryStep needs the same update. A test should check that the pickup-all-workstations path replaces pending steps with one step per workstation type.